Time synchronization can hang until timeout, and then fail, when the device answers the "time updated" event very quickly. Its current-time request can arrive before anything is waiting for it, so it is missed. A fast reply should complete the sync, not be lost.

Today synchronizeTime writes the TIME_UPDATED system event through messenger.writeBytes first. Only after that does it take the lock and create or reuse the CompletableDeferred in pendingSync. If the device sends its current-time request while the write is finishing, or before the deferred exists, the request handler probably finds no active pendingSync and has nothing to complete. The caller then makes a fresh deferred and waits for a request that has already come and gone, so it runs into the timeout. The fix is to create or reuse the deferred under the same lock before sending the event. That way a request arriving at once always finds it.

Reusing an active deferred stays the same, so concurrent callers and a deferred left over after a timeout still share one completion. I should check that the request handler completes pendingSync under lock and does not clear it first. I also need to check that a write failure leaves an active deferred in pendingSync that a later call reuses, which seems acceptable. A test should make the fake messenger deliver the time request synchronously inside writeBytes and assert that synchronizeTime returns without a timeout.